The class `androidx.appcompat.widget.s3_2` has an opaque name. It is used across the app for unrelated jobs: view bindings in fragments, view holders and dialogs, participant data in conversation models, and message events in sync code. Readers cannot tell what the type is. It should get a descriptive name everywhere it is referenced, with behaviour unchanged.

Right now `s3_2` serves as a general holder. In `HowToPlayPageFragment` it is built with seven values plus a trailing 16: two copies of the root `FrameLayout`, the text view, the image view, two linear layouts and the title view. `f()` then returns the root. Other callers use it differently. Some use static factories such as `b`, `c`, `d` and `i`. Some use field access such as `binding.i`, `binding.k` and `binding.l`. Others call the no-arg constructor for participant data, or store it as a server message's event. The only thing these uses seem to share is that the class stores up to seven values. So I am renaming it `SharedSevenValueHolder` rather than splitting it into purpose-specific classes. Splitting would mean untangling which integer tag each caller relies on, and that is riskier than a pure rename.

The rename has to reach every import, field type, local variable, constructor call and static call. That covers this fragment, the view holders, the dialogs, `ConversationData`, `DialogData`, `MessageSyncTask` and more. Member names such as `f()` and `g()` and field names stay as they are. The code should compile and behave exactly as before. A build, plus a quick run of the how-to-play screen and the odds filter views, should confirm that nothing was missed.